The device hardware info update in `DeviceModelUpdaterAPIServiceImpl` is hard to read and maintain. It goes through a helper and operators with unclear names, `b_2.k`, `.j` and `.l`, and passes an odd string argument. The update should read as ordinary RxJava: map the response, recover errors into values, and run on the app's background and foreground schedulers. Behaviour must stay the same.

When a token is stored, the method builds `apiService.updateDeviceInfoSingle(...)` and chains `.j { handleSuccess(it) }` and `.l { handleError(it) }`. It then wraps the result in `android.support.v4.media.b_2.k(schedulers, ..., "override fun updateDevic…")`. The comment says this applies the app schedulers, but the names don't show it, and the string argument has no clear purpose. I want `.map` and `.onErrorReturn`, so that a failed request becomes a `handleError` value rather than an error signal. After those I want a small reusable `applySchedulers(schedulers)` extension in the `rx` package. It subscribes on `schedulers.background` and observes on `schedulers.foreground`. A plain extension reads better than a static wrapper and can serve other call sites. Giving it an `Observable` overload costs little.

With `subscribeOn`, the request, mapping and error handling probably run on the background scheduler, and subscribers get the result on the foreground one. The branch with no token still returns `Single.just(Either.Left(UnAuthorizedAccess))` and applies no schedulers. Tests with trampoline schedulers should check three things: success goes through `handleSuccess`, a thrown error arrives as a value from `handleError`, and a missing token gives `UnAuthorizedAccess` without calling the API.